In the service editor's first step, tapping the "add" tile in the tag/sort list does nothing, so doctors cannot attach any tags to a service. Tapping it should offer the server's tags that have not been picked yet. The first pick may come from any group, and later picks only from that same group. The chosen tag then appears in the list, with the add tile still at the end.

Right now `serviceSortAdapter.setOnAddSortListener { }` is an empty lambda, so the add tile is dead. The data I need is already in the view model. `viewModel.tagTreeList` holds the groups, and each group has its `doctorTagTreeList` with `select` flags. `viewModel.tagSortList` drives the adapter. The listener hands me the current chosen list. That list ends in a placeholder entry with `tagId` 0, which is the add tile itself, so I filter that entry out before deciding anything.

If nothing real is picked, I offer unselected tags from every group. Otherwise I offer only the tags under `tree[mParentPosition]`. A plain `AlertDialog` with `setItems` is enough here, and I don't need a new picker screen. When the user picks a tag, I set `mParentPosition` to the group that contains it and mark both that group and the tag as selected. Then I post a fresh list: the real picks, the new `TagSortBean`, and a trailing `TagSortBean("", 0)` so the add tile stays last. If the tree hasn't loaded yet, I return early.

The delete path probably needs a look as well. It should clear these `select` flags and reset the group once the list is empty. A test should pin down three things: the group restriction after the first pick, that tags already chosen are excluded, and that exactly one trailing placeholder remains.